The class named ImageSizeUtils2 is an Html image getter that turns post image tags into drawables. It also owns the scaling helpers and the RecyclableBitmapHolder type. Its name hides that role and reads like an arbitrary second utility class. It should carry a name that says what it is, so readers of the forum and post rendering code can find and understand it.

Right now CommonViewHelper.fromHtmlWithImages passes a new ImageSizeUtils2(container) to Html.fromHtml as the image getter. The same class is used in several other places. SpannableImageLoader calls its calculateScaledSize. PostImageLoadListener calls calcWidth and calcHeight. ForumUtils and ForumEditFragment check drawables against its nested RecyclableBitmapHolder and pull the original bitmap out when getBitmap returns null. The "2" suffix and the "utils" label say nothing about any of this. I'm renaming the class to PostImageGetter so the name matches its main job, feeding images to Html.fromHtml for post content.

This is a pure rename, and behaviour should stay exactly the same. Every reference has to move with it: the imports, the instanceof checks and casts on the nested holder, the static calls, and the constructor call. I could split the sizing helpers into their own class, but that would widen the change, so I'm leaving that for later. Other files probably still reference the old name, so I'll search the whole project for it. A compile is the main check. A quick test should confirm that fromHtmlWithImages still produces image spans.